The run class mixes fully qualified `java.util` names into code that otherwise uses short type names. The run id is declared with a full `java.util.UUID` path, and the teleport calls in `begin` and `containPlayer` pass `java.util.Set.of()`. These long forms make the dense one-line methods harder to read. They also stand out in a codebase that is being tidied of redundant casts, unused imports and qualified names. I'd like these references written the ordinary way, with runtime behaviour unchanged: same run id generation, same teleport destinations, rotations and flags.

The run class has four places that spell out a `java.util` type in full. The `runId` field is a `java.util.UUID` initialised from `java.util.UUID.randomUUID()`. `begin` teleports the player to the arena centre with `java.util.Set.of()` as the relative-movement set. `containPlayer` makes two more teleport calls with `java.util.Set.of()`: one pins the player at `pausePosition` while not running or in the finale, and the other clamps them back inside the arena edge when they stray past 47.5 on x or z or leave the y range 59 to 87. Nothing is wrong functionally. The qualified names are just noise inside methods that already pack many statements onto each line.

This belongs to a wider cleanup across the mod. The build class drops `java.util.List`, `java.util.ArrayList` and `java.util.Arrays` prefixes. The menu helpers lose `(UnaryOperator<Style>)` casts and the imports that existed only for them. The client code drops `(ChestMenu)` casts, and the `Screen` import along with the local variable that used it. All of that is compile-time tidying. The run class should get the same treatment so the style is consistent.

The approach is to use the simple names `UUID` and `Set` and rely on imports. I still need to look at the import block. If `java.util.UUID` and `java.util.Set` are not already imported, they have to be added, or the file won't compile. I also need to confirm nothing else in scope is called `Set` or `UUID`, such as a Minecraft or project class, a nested type, or a wildcard import. A clash would either break compilation or silently bind to the wrong type. Keeping the qualified form would only make sense if such a clash existed, and I have no reason to think one does. A static import of `Set.of` would be an odder choice than an ordinary type import.

On behaviour, `Set.of()` with no arguments is exactly what `java.util.Set.of()` was. The element type is still inferred from the parameter of `teleportTo`, so the empty relative set means the same absolute teleport. The rotation arguments stay as they are: `0,25` at the start, and the player's current yaw and pitch when pinning or containing. The trailing `true` also stays. `UUID.randomUUID()` is the same static call, so every run still gets a fresh random id at construction. The state checks, bounce logic, clamp bounds and `resetFallDistance` calls stay untouched.

I should scan the rest of the class for any other `java.util.` prefixes I haven't caught, so the cleanup is complete rather than partial. I should also check that any import I add isn't left unused. If the class had been importing these types without using them, this change would finally make those imports useful.

There is little to test beyond compilation, since the logic is identical. The useful checks are the ones a refactor like this could plausibly break. The project must compile with no ambiguity errors for `Set` or `UUID`. Each new run must still get a distinct `runId`. Starting a run must still place the player at the arena centre. Pausing must still hold the player at `pausePosition`. Walking or falling out of bounds must still snap them back inside the arena edge. A quick in-game pass over start, pause and boundary containment would cover the three teleport sites.